The step runnable still reaches the exhibit list by casting the fragment's binding to FragmentHomeGnbExhibitBinding and reading rvHomeGnbExhibit. The other helpers around the fragment now go through the fragment's typed binding and its itemList. This one should do the same, so it keeps compiling and never hits an unchecked cast.

FragmentStepRunnable uses the list in two steps. For RESTORE, step 0 takes the fragment's scrollState and calls restoreScrollState on the list. Step 1 calls prepareListRestore and then posts step 0 onto the list with a 50 ms delay. Both steps get the list through an unchecked cast of requireBinding() and the rvHomeGnbExhibit field. The fragment now exposes a typed binding whose list is itemList, and StopShimmerAction, the favorite handlers, the gesture listener and the login listener all move to fragment.binding. The cast form is out of date and could throw ClassCastException.

I'll make the same narrow swap here: read fragment.binding.itemList in both places and leave everything else as it is. The RESTORE-only check, the postDelayed scheduling and the step numbering do not change. One thing to check is whether fragment.binding can be read once the view is destroyed, because the delayed step 0 may run late. A test should confirm that a RESTORE refresh still restores the saved scroll state after step 1 posts step 0.